ShowProductsObserver, in the refund flow, still depends on unclear short-named RxJava types and fragment methods (e8.Observer, g8.Disposable, j0, s()). It should use the real RxJava and fragment APIs and the current-activity context, so the product-pick flow stays readable and builds alongside the rest of the codebase.

Today ShowProductsObserver implements e8.Observer and takes a g8.Disposable in onSubscribe. There it shows the "查找商品" loading dialog against UiHelper.currentContext. When rows arrive, it builds a ProductPickDialog, sets its rows and a DetailCallback listener, then calls dialog.j0(owner.s(), "fragment"). Neighbouring classes such as PrintObserver and the fragments now import io.reactivex.Observer and io.reactivex.disposables.Disposable and call UiHelper.currentActivity. This class is probably out of step with them. I'll switch the imports to the io.reactivex types. I'll replace the opaque j0/s pair with DialogFragment.show and owner.getParentFragmentManager(), keeping the "fragment" tag.

A simpler option would be an adapter that keeps the old names, but that only hides the mismatch. I still need to confirm that UiHelper exposes currentActivity and that owner is a Fragment with a parent fragment manager. Showing the dialog while owner is detached would probably fail, so that case is worth checking. A test should check three things: a subscribe shows the loading dialog, the picker is tagged "fragment", and its listener wraps the owner.